If a screen is plugged in after the application has started and a frame sits on it, looking up that frame's window manager can fail with an array index error. The lookup should still return a usable manager, falling back to the first screen's manager.

getWindowManager takes the frame's top-left location and walks the screen devices the graphics environment reports right now. It returns INSTANCES[i] for the first device whose default configuration bounds contain that point. The comment on the method does not say what INSTANCES is built from, but it is probably sized to the device count at class load and never grows. When a monitor is attached later, screenDevices can be longer than INSTANCES. A frame on the new screen then matches at an index past the end of INSTANCES, and the lookup throws instead of returning a manager.

The smallest fix is to stop the loop at whichever array is shorter. A frame on an unknown screen then drops through to the existing fallback, the first screen's manager. I could rebuild INSTANCES whenever the device list changes. That would touch shared static state and the way instances are created, which goes further than the need here. I'll update the doc comment to say "no screen known at class load." A test should put a frame on a device index at or beyond INSTANCES.length and check it gets the first manager without an exception.